Several Robolectric test classes each keep their own private copies of the same small helpers. One opens the app's current database through DatabaseManager and AppSession. One finds the RecyclerView row that shows a given text. One measures and lays out a list at a fixed size so its children exist. The copies have already drifted apart in signature and behaviour, and each new test adds another. I want a single shared version that every test uses, so that a change to how the database is opened or how rows are found happens once.

In MeetingThreadTest the private db() fetches DatabaseManager.getInstance(run.app, AppSession.getInstance().getDatabaseName()).getDatabase(). It is used only to build MeetDao for the checks on local meets. The private static row(list, text) calls AppRun.texts on the list first, then walks the list's children and returns the first one whose texts contain the string. If none does, it throws an AssertionError that lists what the list shows. ProgramTest, SurveyTest and ExhibitorsTest have near-identical db() bodies. ProgramTest has its own row, without the leading texts call. All three carry a laidOut. In ProgramTest it takes a RecyclerView. In SurveyTest it is generic over View. In ExhibitorsTest it takes a root and an id. All measure the view exactly at 1080 by 20000 and lay it out at the same bounds. The repetition is the whole problem. Nothing is broken, but the copies diverge, and the app-level imports (DatabaseManager, AppSession, SQLiteDatabase) leak into every test file.

The database lookup depends on the running app and the session, so it belongs as an instance method on the AppRun object the tests already hold as run. Then run.db() reads naturally and the test files drop those imports. row and laidOut do not need the app, so they fit as static helpers next to AppRun.texts, AppRun.waitFor and AppRun.print, which the tests already call. I could have put them in a shared base test class instead. But the classes already compose through run rather than inherit, and a base class would tie the JUnit @Before/@After setup together for no gain.

For laidOut I take the generic View form from SurveyTest, returning the same type. That covers the RecyclerView callers, and it covers SurveyTest laying out a ListView. ExhibitorsTest's root-plus-id form is easy to rewrite as a findViewById passed in, so one signature is enough. For row I have to choose whether to keep MeetingThreadTest's leading AppRun.texts(list) call. That call's value is discarded. I'll check whether it matters before deciding; it probably only forces a read of the list. The loop and the AssertionError message are the same in both copies, so callers' failures read the same either way.

Here the edits are mechanical. Every db() becomes run.db(), and every row(...) becomes AppRun.row(...). The three now-unused imports go: SQLiteDatabase, DatabaseManager and AppSession. The View import stays because other code in the file still uses it. The other test classes get the same treatment, and AppRun itself gains the three helpers. Any other test with its own copy should be moved over as well, so the project still compiles with one definition.

No new behaviour comes in, so the existing tests are the check. matchmakingItemListsTheUsersRequestsAndAcceptsOne still has to find the "11:00" row and open the AppointmentDialog. The contact-by-hand test still sees findLocal() empty before submitting and exactly one meet after. The photo test still opens the server's file path from the row's fileButton. If any of these fail only after the move, the shared row or db differs from the copy it replaced.